On the error state screen, the primary button and the link button both take their label from the action's `actionText`. They should show the action's negative text instead, so the buttons carry the label the action defines for that choice. The two buttons should stay consistent with each other.

Today the binding casts `dialogResult` to `DialogResult.Action` only when `isAction` holds, and otherwise leaves `action` null. It writes `action.actionText` into `primaryButton`. Visibility comes from reading the button's text back, so visibility follows what the button actually holds. The same `actionText` becomes `linkText`, which goes into the first TextView child of `actionButtons`. If there is no such child, the text is dropped, but visibility is still set. I am switching both reads to `action.getNegativeText()`. Changing just one would let the button and the link disagree. Going through the accessor also fits the sweep elsewhere, where bindings move from raw fields to getters.

The null handling stays as it is. A non-action result gives null text, and the primary button is then set to 8. A blank negative text should also hide the button, because visibility reads the button's text. Code that builds actions and only fills `actionText` probably needs a look. A test should check that an Action's negative text appears on both the primary button and the link's first TextView. It should also check that a non-action result hides the primary button.